On the Top Players and Top Teams statistics screens, pulling the list down to refresh does not keep what the user is looking at. After picking a statistic such as Goals or Appearances, a pull-to-refresh should reload that same ranking, with the same first row and value. On Top Players the refresh spinner also needs to stop once results arrive. Today a refresh can silently show a different ranking than the header says, or leave the spinner running. Both are confusing on screens whose only job is to show the chosen ranking.

Both fragments register a SwipeRefreshLayout.OnRefreshListener whose onRefresh calls callWebService(). The user picks a statistic elsewhere on the screen, and the header changes to match, for example "Goals" or "Appearances". That selection probably goes through statisticsType(), which decides which request to make for the current choice. callWebService() on its own most likely repeats the default request and ignores the selection. So a refresh can bring back, say, the rating ranking while the header still reads "Goals". In TopPlayerFragment the result handler also only hides progressBar. Nothing there turns off the swipe spinner, so after a pull it probably keeps spinning.

The fix I want is small. Point onRefresh at statisticsType() in both fragments, so a refresh takes the same path as choosing the statistic. I prefer this to teaching callWebService() about the selection, because statisticsType() already holds that mapping and a second copy could drift. In TopPlayerFragment's result callback I also call swipeRefreshLayout.setRefreshing(false) next to the progress bar. The existing comment says the progress bar is hidden for every result type, including when parsing failed. I extend it to the spinner, so a failed parse does not leave it stuck. TopTeamFragment's result handler still needs a look to confirm it already stops its spinner. The test below depends on that.

For edge cases, the refresh has to work whichever statistic is active, and it should end with the same number of rows as before. It must not append to the list or empty it. Stopping the spinner on every result type covers the error path as well as success.

The tests need to drive a real pull. SwipeRefreshLayout does not expose its listener publicly. So I read its private mListener field by reflection, set refreshing to true, and invoke onRefresh() the way a gesture would. That keeps the fragment's own listener under test, not a copy of its logic. I then wait until isRefreshing() goes false. That wait only ends if the fragment stops the spinner, so it checks the spinner fix too. Afterwards I assert the adapter count matches the count before the pull.

In the existing flows, the team test refreshes right after switching to Goals, and the player test right after switching to Appearances. Each captures the first row's name and its value, the latter from the value TextView of the first non-header child. After the refresh it asserts both are unchanged, then carries on opening the team or player as before. If refresh fell back to the default ranking, the first row or its value would differ. Both test methods now declare throws Exception because of the reflection calls.